The structured-document-tag reader is cluttered with casts that no longer do anything. Almost every read of the current token off an attribute cursor is wrapped in an explicit cast to AttributeToken, and the table-cutting path casts each step of cutTable.firstChild().firstChild() to TableRowNode and TableGrid2. These casts make the parsing loops harder to read and could hide a real type mismatch. I want them gone where the declared types already give the right static type, across this reader and the sibling parsers, with parsing behaviour left exactly as it is.

Right now each loop in SdtReader that walks an AttributeCursor, via findNextMatch or nextElement, gets the current element through the cursor's owner and casts it to AttributeToken before calling localName(). The same pattern appears for the sdt root, for sdtPr and its nested checkbox, for repeatingSection, for docPart properties, for sdtEndPr and for the multiLine attribute on text controls. Where the sdt content is cut out of a table, the code reaches the grid through two chained firstChild() calls and casts to TableRowNode and then TableGrid2, once for existingGrid and again for cutShape2.

The casts would be needed only if owner, and the firstChild() chain on these table nodes, returned something broader. They are probably declared with the specific types now, since dropping them has to compile. The parallel cleanup of reader.token, reader.owner and xmlCursor.current in LineParser, OdfTextConverter and StylesLoader points the same way. I still need to confirm the declarations. I won't assume it. If owner or firstChild() is not typed as I expect, the compiler will refuse the uncast calls, and that refusal is the check I want.

I am deleting the casts rather than adding a typed accessor or a local helper such as an ownerToken() method. A helper would be new surface for something the type system already handles, and every call site would still have to change. Leaving the casts in place keeps wording that says the type is uncertain when it isn't. So I remove only the casts that are redundant and keep the ones that still carry meaning. The (ContentItem) cast on cutShape2 passed to styleRangeState2.track stays untouched because it converts to a different type, and I have no reason to think it is redundant.

The runtime question is small but deserves care. An explicit cast can throw ClassCastException, so I need to know removing it cannot change what happens. If the static type already matches, the cast is a no-op and nothing changes. If firstChild() is generic, the compiler still inserts its own check where the value is used as TableGrid2, so a wrong node would still fail, just without the spelled-out cast. The ordering in the cut-table path matters too. TableRows.normalize(existingGrid) runs before cutShape2 is fetched again from the grid, and that second fetch must keep happening after normalization. Removing the casts does not move either call.

Outside this file, the same redundant casts sit in the line parser, the ODF text converter and the styles loader. Those get the same treatment so the codebase reads consistently. That includes the (String) casts on getAttribute and on DISPLAY_NAMES.getOrDefault, where the values are presumably already typed as String. I'll look at what other files share this pattern rather than assume the list is complete.

Since behaviour should not change, testing is mostly about regression. The existing structured-document-tag tests need to pass unchanged. They should cover reading multiLine on a text control, docPart category, a checked and an unchecked checkbox, repeatingSection's sectionTitle, end-run properties from sdtEndPr, and an sdt that cuts content out of a table. If no test covers that table path, I'd add one that checks the shapes after the first are reparented into the old parent in order, because that is the most involved code touched here.